The compliments list on the community profile screen refers to its dependencies through short, unclear package and method names instead of the real Koin, Picasso and Kotlin standard library APIs. This makes the adapter hard to read and ties it to names that the published libraries do not expose, so it will not build cleanly against them. The adapter should use the standard public APIs for dependency lookup, lazy resolution, random selection and image loading. Its behaviour must stay the same: a random accent placeholder and the user icon for images. The other community adapters need the same cleanup.

The adapter is a `KoinComponent`, but its imports come from packages with unclear short names such as `e.a.e`, `j.q.b` and `n.q.c`. Its `getKoin()` returns an `e.a.a.c` from `l.c.y.a_2.c0()`. The repository delegate is built with `l.c.y.a_2.q0(...)` around a `ComplimentKoinLazy`, and the parameters are a sentinel object `e.a.a.e.b.a`. In `onBindViewHolder`, the accent index comes from `n.r.c.a.c(length)`, and the Picasso placeholder is set through a method called `d(...)`. Most of these names have clear counterparts in the libraries, so I can map them one to one. `Intrinsics` is already called by its readable method names here.

My plan is to point the imports at `org.koin.core.component.KoinComponent`, `com.squareup.picasso`, `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`. `getKoin()` should return `org.koin.core.Koin` through `KoinJavaComponent.getKoin()`. The lazy is built with `LazyKt.lazy`, and the random index comes from `Random.Default.nextInt(accentColors.length)`. The placeholder calls become `placeholder(...)`. I could wrap the old helpers in small local shims, but that keeps the unclear names alive and adds code nobody needs. Calling the public APIs directly is simpler and easier to review.

The parameters argument is the one delicate spot. The old code passed a dedicated empty-parameters object. I'll pass a null `Function0` instead, since that is how Koin's Java-facing API expresses "no parameters". `ComplimentKoinLazy` probably forwards this value into the Koin scope lookup, so I still need to check that it accepts null without dereferencing it.

`nextInt(n)` returns a value from 0 up to but not including n, so the index always stays inside the eleven-entry palette. The colour is still picked on every bind, and I'm keeping that as it is. The two image branches keep their structure. When there is no image, the first-letter view becomes visible and `ic_user` is loaded with the accent as its placeholder. When there is an image, the letter view is hidden and the image URL is loaded with `ic_user` as its placeholder. The `into(..., null)` calls are unchanged.

`ExpertSkillAdapter2`, `SentMessageAdapter` and `LeaderBoardAdapter` use the same pattern. `SentMessageAdapter` also uses the short `Intrinsics.g` and `Intrinsics.f` calls, so those adapters get the same mapping for consistency. The `ComplimentKoinLazy` helper, and its counterparts in those adapters, probably also carry the old types and need updating to match. A test should check three things. First, `getKoin()` returns the global Koin instance. Second, the repository lazy resolves `AppPreferences` on first access with null parameters. Third, each bind picks an in-range colour index and sets the expected placeholder in each image branch.